Turning survey or app text into a displayable string takes a different call depending on the call site. Some places use getString, some resolve, some desc().resolve. Notifications, snackbars and other text should all be localized through one consistent API, so string handling is predictable and easy to maintain.

In NotificationWorker, the survey notification gets its body text from survey.secondaryContent.getString(application.baseContext) and its title from survey.primaryContent.getString(application.baseContext). The results then go into NotificationCompat.Builder through setContentTitle and the matching text setter. Elsewhere the same job is done with resolve(appContext) on toast messages, or with AppResources strings wrapped through desc().resolve. Three names for one operation is the real problem. I'm moving everything to a single localized(context) call on the text type, with raw resource IDs going through StringResolver.resolve(...) first. Keeping getString here while renaming only the other call sites would leave the inconsistency in place.

For this file the change is mechanical. I only swap getString for localized and keep passing application.baseContext, so the title and text values keep their CharSequence? type. The builder setup and the 5120-character truncation comment stay as they are. What still needs a look is that the type behind primaryContent and secondaryContent actually exposes localized with this signature, and that no other callers of getString remain. A test should pin down that the notification title and text match the localized primary and secondary content for a given survey.